The weather table adapter and several other adapters and activities still cast the result of every findViewById call to TextView, TableLayout, CardView and so on. Those casts are redundant now, and they clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In getView, weatherTableArrayAdapter looks up three TextViews with explicit (TextView) casts: weatherListItem, weatherDescription and weatherNumberItem. Each cast spreads the call over two lines. Recent SDKs declare findViewById as a generic method that returns T extends View, so the assigned type is inferred and the cast does nothing. The fix is to drop each cast and put each lookup on one line. The declared types stay TextView, so the later uses such as setText(getPositionSeqNo(position)) behave the same. I could also move to view binding or a ViewHolder, but that is a bigger refactor and out of scope.

This relies on the compileSdk being new enough to have the generic signature, which is probably already true. The same cleanup goes in the skill, injury, nuffle and kick-off adapters, PassTemplate, Timer and rankingAdapter. In rankingAdapter the getItem cast also goes, which depends on how that adapter is typed and needs a check. A build plus a quick check that the table rows still render is enough.